The report-discount screen ("举报有奖") no longer builds against the current base classes and shared utilities. Its view bindings and click bindings carry no view ids, so nothing gets wired. It also calls helpers that the base activity, the common dialog and the router no longer provide under those names, and it pulls dp conversion from an old utility class. The screen needs to compile again and behave as before. That means the form fields and submit button bind correctly, the service entry and submit respond to taps, and the discard-confirmation dialog still works.

Right now ReportDiscountActivity declares its eight fields with a bare @BindView and its click handler with a bare @OnClick. ButterKnife has no ids to resolve, so the fields stay null. The click handler onViewClicked also has nothing to attach to, even though it switches on R.id.layout_service and the submit case. Each field name maps plainly to a layout id, for example recycler_view, et_account, et_app_name, et_platform, et_url, et_discount, et_contact and btn_submit. I'll annotate each field with its id and give @OnClick both layout_service and btn_submit. The binding class that goes with the activity should look up exactly those ids and attach one debounced listener to both views. The annotations and that binding need to stay in agreement.

The remaining breakage comes from API renames in the shared layer, which sibling activities like SaveMoneyCardActivity and QAListActivity are moving to as well. getLayoutResId becomes getLayoutId. setTitleStyleEnabled(false) becomes setTitleBarTransparent(false). ApkUtils.dp2px is replaced by DensityUtils.dp2px from the sdk common utils, so the util.ApkUtils import goes away. The router calls become AppRouter.openCustomerService(getPageSource()) and AppRouter.openLogin(). The customer-service call now takes the page source, so I pass what the base activity reports. The logged-out branch still shows the "请先登录" toast.

The discard dialog needs a bit more care. It used setNegativeText for "再想想" and setPositiveButton with a method reference to onDiscardClick. CommonDialog now exposes setCancel and setConfirm, with the confirm callback taking no arguments. So I pass null as the cancel action and wrap the confirm action in a lambda that calls onDiscardClick(null). I should check that onDiscardClick doesn't dereference its view argument. If it does, passing null would crash on confirm. Probably it just finishes the activity, but I'll read it before relying on that.

Everything else stays as it is. The grid still has three columns with a 5dp divider, the page title is "举报有奖", and the "我的举报" title button still routes to onReportRecordClick. The dialog message and the early-return path that skips the dialog when nothing was entered don't change either. I'm not touching SendReportPresenter or the image picker flow.

For testing, inflate the activity and assert that every bound field is non-null and is the view with the matching id. Tap btn_submit and layout_service and confirm onViewClicked receives each one. The layout_service test should cover both logged-in and logged-out states and check which router method is called in each. Trigger back with unsaved input and confirm that choosing "放弃吧" runs the discard path and "再想想" just closes the dialog. Finally, check that the grid decoration uses the density-converted 5dp spacing.